The search screen reaches the task request helpers through static-style calls on TaskRequests. TaskRequests is becoming a single shared instance instead of a static holder, so the existing calls no longer fit. Update the search presenter so that task errors, the task/keyword list and suggestions still go through that shared instance, with the same callbacks and behavior as today.

SearchPresenter calls TaskRequests in three places: sendTaskOperation with operation code 15 in showTaskError, sendGetTaskList when building the recommendation, hot keyword and history list, and sendStringRequest in loadSuggestions. Each call is written as if TaskRequests were an object with members it exposes directly. TaskRequests is moving to a single instance reached through `instance`, which probably lazily builds one shared helper. Calls written the old way will stop compiling, or will miss the shared state.

The fix here is narrow. I route each call through TaskRequests.instance and leave the arguments and the RequestCallbackWrapper2/ResponseCallback handling as they are. The null-data fallback to onFailure stays, as does the shared items list, so a recommendation added earlier still shows when the list request fails. I could give the presenter its own cached reference or have it injected, but for three call sites going through instance directly keeps the change small and matches how the other callers will probably be updated. Every other file that still uses the old static form needs a look too. A test should check that each of the three presenter paths still sends its request through the shared instance and that the existing success and failure callbacks still fire.